The statistics page leaves out the last period for a vacation kind whenever that period ends after the latest instance date. Instances in that final period then get no statistics row. The period holding the latest instance date should always be listed, even when it runs past that date.

Right now getValidPeriodsForVacationKind starts from the period holding the earliest instance date and always adds it. It then steps forward, each next period starting the day after the previous one ends. The loop continues only while the next period's end date is on or before the end of minMaxDates. So if the latest instance sits in a period that ends after that date, the loop stops before adding it, and that period is dropped. The rule is wrong because it tests the period's end. What matters is whether the period overlaps the range at all.

I'll change the continue test so the loop keeps going while the next period's start is not after the latest date. Then the period containing that date is included, and any period that starts later is not. The first period stays unconditional, and the Javadoc needs to describe the new rule. A test should make the latest instance end partway into a period and check that lastYear, thisYear and nextYear are all listed.